The deposit form crashes when opening the bank search screen if there is no bank-offices field, or if that field lacks metadata. Users should be able to search banks in forms that have only a bank field. The child-field values should fall back to defaults instead of crashing.

When `DepositFormController` builds the `BankSearchPayload`, it unwraps `bankOfficesView!!.meta!!` for `childFieldTitle`. The other child fields use `bankOfficesView?.meta!!`, which still throws when `meta` is null, and throws for a null view too, since the `!!` applies to the result of the safe call. So any form without a bank-offices view crashes as soon as bank search opens, even though the payload already treats the child as optional. `childOldItem` is already read null-safely, and `childFieldDisplayField` already defaults to "name".

The fix is to make the whole child chain safe: `bankOfficesView?.meta?.field?`. The title falls back to an empty string, because `childFieldTitle` probably needs to be non-null. `childFieldDataField` stays nullable. I leave the parent `bankView.meta!!` lookups alone, because a bank field is required here. It is still worth checking how the search screen handles an empty child title and a null data field. A test should open bank search with a null `bankOfficesView` and with a view whose `meta` is null. Both should build the payload without throwing and use the defaults.